The class in the db package that stores cameras is called AccountValidator, and its insert method and its credential-update method are both named validate. Nothing in the class validates accounts. It opens the ipcamera.db helper, runs SQL, queries the camera table, adds a camera row and stores a new user name and password for a row. Anyone reading the tests or the callers is misled into thinking a camera is being checked when it is only being saved. The names should say what the class and its methods do, and behaviour must not change.

Right now AccountValidator is a thin synchronized wrapper around a SQLite helper. Its constructor picks a helper per application context. execSql runs a statement and returns false on SQLException. queryCameras reads rows into CameraInfo objects and returns null when the read fails. validate(CameraInfo) inserts a camera, sets its seqNo and returns -1 if the UID is already stored or the insert fails. validate(CameraInfo, String, String) writes a new login name and password to the camera's row. Every method locks on AccountValidator.class. None of this is validation. The two validate overloads with opposite meanings, one inserting and one updating credentials, are the worst part. At call sites like saveCamera in the tests, "validate(camera)" reads as a check, not as a save.

I'll rename the class to CameraDatabase, the single-argument validate to addCamera, and the three-argument one to updateCredentials. I thought about keeping the old class as a deprecated subclass or alias to soften the change. This is an internal app, though, and every caller is in the project, so a clean rename is simpler and leaves no second name to confuse readers. The Logger tags and messages switch to "CameraDatabase" and "addCamera failed" so log output matches the new names.

Everything else inside the lock blocks stays as it is. That covers the insert logic, the duplicate-UID check, the -1 and null error returns, DB_NAME "ipcamera.db" and DB_VERSION 1. The synchronized monitor moves from AccountValidator.class to CameraDatabase.class. That is safe only if every method moves together, which it does, since no other code should be locking on the old class. I still need to grep for any stray synchronized(AccountValidator.class) outside this file. Keeping the database name and version the same matters: existing installs keep their data and no upgrade path runs.

Every caller has to change. In production code that probably means the activities that add cameras, save credentials after a modify screen, and store stream choices; I need to search them all. In the tests, LiveViewTest, LiveControlsTest, MainScreenTest and CameraSettingsTest switch their imports and calls to CameraDatabase and addCamera. That includes the execSql("drop table tab_camera") path MainScreenTest uses to force a read failure. The file itself also moves to match the new class name.

No new behaviour needs testing. The existing suites already pin down what matters: a saved camera can be read back by seqno, and credentials edited through the modify screens persist. MainScreenTest also checks that a rename persists and that a dropped table gives an error toast after a pull. If those still pass under the new names, the rename kept behaviour intact. The compiler will catch any call site I miss.